In ItemList, both add and freeSlot declare a local Item2 slot and assign it inside the if condition, but never read it afterwards. This clutters two simple scans and makes readers look for a use that isn't there. The scans should read plainly, with the same behaviour.

Both loops walk this.slots from index 0 and test inUse on each entry. Each does it through a throwaway assignment, `(slot = this.slots[i]).inUse`. Nothing reads slot afterwards. In add, the write still goes through this.slots[i].set((short)i, first, second, third), and freeSlot returns i. I'll drop the local and test this.slots[i].inUse directly. The same kind of tidy-up is going on elsewhere: redundant locals and casts are being removed in Item and MapData, and split declarations merged in SceneView. I'll keep that scope and not rework the loop or the break.

Nothing changes in behaviour. A null entry in slots throws in the same place as before. add still fills only the first unused slot and stops, and freeSlot still returns slots.length when every slot is used. A test should fix three things: add fills the lowest free index and uses that index as the id, only one slot changes per call, and freeSlot returns the slot count when the list is full.